BruteForce's constructor takes the human's player number rather than its own, unlike the other players. So the online server has to pass PLAYER1 to get a computer playing O, which is confusing and easy to get wrong. BruteForce should take its own number, and the server should still pit the browser user (X) against an O opponent.

Today OnlineMain builds the opponent as new BruteForce(PLAYER1). It works only because BruteForce treats its argument as the human's number and flips it, setting cpuPlayerNumber to -1 times that. Everything else in the game is built with its own number, as with new OnlineHuman(PLAYER1) and new AI(1). The odd one out needs a comment to explain it and will trip anyone who wires up a new match. The fix is in BruteForce itself: it stores the argument as its cpuPlayerNumber and sets the human as the negation. I prefer this over just documenting the inverted meaning, because that would leave callers to keep flipping signs.

After that change, OnlineMain needs an O constant, PLAYER2 = -1, which it passes to BruteForce. The comment should say BruteForce is O. Any other callers of BruteForce probably also pass the human's number and still need a look. The BruteForce tests should switch to -1 and still expect O to take the win at 12 before blocking 02, and to block X's open line at 02.